The sports screen's function bar has five slots, but only challenge, shop and exit do anything. The middle two slots show no icon and do nothing. Players need these slots to reach the sports and plunder tabs, the same way the other slots work.

Right now the SportsFunctionBar constructor sets events only on fm[0], fm[1] and fm[4]. getSource builds a five-element Image array and leaves indices 2 and 3 null. So those two slots are empty and inert. The slot positions follow SportsBaseScreen's tab numbering: challenge, shop, sports, plunder, exit. That means slots 2 and 3 belong to sports and plunder. I'll fill them the same way the neighbours are filled: a SportsAction on fm[2] and a PlunderAction on fm[3]. Each also gets an image, loaded with getImage and the same 5 argument as the others.

The action classes and the function_icon_sports.png and function_icon_plunder.png assets have to exist. They probably sit alongside the other actions and icons, which still needs a check. I'll update the comments that describe slots 2 and 3 as empty. A test should drive a sports-arena round trip: entering and leaving the arena, a second player joining, and the win updating both roles' streaks.